The first-week bonus check-in item no longer fits the surrounding code. The theme colour values it uses now have lower-camel-case names, as the purchase popup already reflects. The progress-indicator library names its colour and timing parameters differently from what the item passes. The check-in button's click and countdown parameters have been renamed. The view model is no longer optional. Bring the item back in line so it compiles and keeps the same behaviour: the gradient card, the white pulsing loader, and the button with its countdown.

Today FirstWeekBonusCheckinItem imports Primary800 and Primary400 for its linear gradient and takes a nullable FirstWeekBonusPopupViewModel. It calls BallPulseProgressIndicator with indicatorColor and delayMillis. It passes onClick and leftTimeSeconds to CheckinButton. The theme colours have been renamed to lower-camel-case, as the PurchasePopup imports show with primary400, primary800, accent400 and so on. So my references to the capitalised names have to change to primary800 and primary400, with the same order in the gradient list. The indicator's parameters are now color and animationDuration. I keep Color.White and the same 1400 / 2 value, though I should check that animationDuration means the same thing delayMillis did, since the loader's pace could shift.

CheckinButton now takes onCheckIn and remainingSeconds. The lambda body stays as it is: it still forwards the whole bonusState and viewModel to onCheckInClick. The countdown still reads bonusState.nextAvailableBonusRemainingTime. I make viewModel non-null here rather than keeping the nullable type and guarding it. That only holds if onCheckInClick's parameter and every caller now supply a real instance, so I still need to check those call sites. Keeping it nullable would just carry null handling nobody needs.

Nothing else in the layout changes: the clip, the rounded shape, the alignment and the loading/else branch stay. A check should confirm three things. The card still draws the primary800-to-primary400 gradient. The loader shows while loading. The button's countdown follows nextAvailableBonusRemainingTime, and tapping it calls onCheckInClick with the given view model.